The monitor edit dialog has fallen out of step with the code around it. Its color-naming helpers, the save routine of the monitor database and the listener behind the settings button have all been renamed, so the dialog no longer builds against them. The dialog needs to follow those names again without changing what it does. Separately, when the dialog resolves a class by name and the name is blank, it should treat that as meaning no particular class rather than attempting a lookup.

The dialog still calls ColorUtil.generateName, ColorUtil.formatName and ColorUtil.availableNames, saves through MonitorDatabase.save, and gives settingsButton a QActionListener. The helpers it depends on are now ColorUtil.colorKey, ColorUtil.shortenName and ColorUtil.colorKeys, plus MonitorDatabase.saveEntry and AddEntryActionListener. I am pointing each call at its new name with the same arguments. nextId still feeds idCounter++ to the key generator. formatName still delegates. collectNames still starts from the full key array in a LinkedList and then walks the table rows. The save call keeps the copied entry, its name and MonitorTableModel.entriesFor. Another approach would be to leave the old names in place as forwarding aliases, but that means keeping two names for each helper. Following the rename keeps the dialog's use of these helpers consistent.

loadClass passes its argument directly to Class.forName. An empty string cannot name a class, so that lookup has nothing it can find, and the outcome depends on how the catch block below treats the failure, which I need to check. A blank entry is better read as "no particular class". I return Object.class for a zero-length name before attempting the lookup, and every other name follows the existing path. The check is length() == 0 only. A name made of spaces still goes to Class.forName, and a null argument would fail on the length check itself, so I need to confirm that callers never pass null.

A test should pin down that loadClass("") returns Object.class and that a real class name still resolves as before. It should also check that the settings button, the ID generation and the save all reach the renamed helpers.